The fingerprint check in the DeviceInfo class goes through a class whose name is unclear, `o.ClassCircularityError`, and whose methods are `read`, `RemoteActionCompatParcelizer` and `write`. Nobody can tell what it checks. It should use the standard AndroidX fingerprint compat API so the code is readable and maintainable.

Right now the fingerprint check asks for USE_FINGERPRINT with checkCallingOrSelfPermission. If that is granted, it gets an object from `ClassCircularityError.read(context)` and returns the AND of two boolean calls whose names are unclear. From how they are used, these are probably "hardware present" and "fingerprints enrolled". Any exception is caught and turned into false. The plan is to swap in `FingerprintManagerCompat.from(context)` and use `isHardwareDetected()` and `hasEnrolledFingerprints()`. I need to confirm the old calls map to those in that order before I replace them. The permission gate and the catch that returns false stay as they are.

I'm using the androidx compat class rather than the platform FingerprintManager. Compat handles older API levels without version checks, so I don't need extra branching here. The build must depend on androidx.core, so that needs a look, and every other use of the `o.` class should go too. A test should check three cases: false when permission is denied, false when there is hardware but nothing is enrolled, and true only when both checks pass.